Tapping a link to a profile page on the website, for example a view_profile.php link carrying a userid, does not open the app at that profile today. People who share or click profile links end up in the browser instead of the installed app. What is wanted: such links resolve to the app's launch screen and, once a signed-in user passes through, land directly on that member's profile detail screen.

Right now the splash screen probably only handles a plain launch: it checks stored credentials and routes to home or login, as the existing tests around `AppHost.loginAs` and `HomeContainer` show. Nothing maps an incoming browsable VIEW intent for a site profile URL to `SplashActivity`, and even if it arrived, the splash flow would ignore the URI. This likely needs an intent filter on `SplashActivity` in the manifest for the site's https host and `view_profile.php`. It also needs splash logic that pulls `userid` from the data URI after login and forwards to `DetailContainer` rather than `HomeContainer`. I route through the splash rather than filtering on `DetailContainer` directly, because the user must be authenticated and have a user bundle first.

The test should pin down both halves. The package manager must resolve a browsable VIEW intent for the profile URL to `SplashActivity` with `MATCH_DEFAULT_ONLY`, which means the filter needs the DEFAULT category as well as BROWSABLE. Launching splash with that intent and a stored login (`storeLogin`, with the `AppHost.server()` fake running) must produce a `DetailContainer` as the next activity, and that screen must eventually render the target member's name, "danielw" for id 1002. Edge cases to check while implementing: a link with no or malformed userid should fall back to the normal home route, and a user with no stored login should probably still go through login first.